The banner ad handler field in InternetMain is spelled `bannerhalder`, and the same misspelling appears in several sibling activities such as CallMain, SmsMain, Wifi and TopOffers. It reads as a typo and makes the code harder to search and understand. It should be named correctly and consistently everywhere, with no change in behaviour.

InternetMain declares `Handler handler, bannerhalder`. In onCreate it creates `bannerhalder` and uses postDelayed to schedule the banner lookup and load for 10000 ms later. onDestroy clears it with removeCallbacksAndMessages(null) alongside `handler`. The name is simply a misspelling of "handler", so I am renaming the field to `bannerHandler`. That covers its declaration, its assignment, the postDelayed call and the onDestroy cleanup. This is a pure rename, so the delay, the lookup of the view inside the runnable, and the cleanup order all stay the same.

The field is package-private rather than private, so I still need to check that nothing outside the class refers to it by the old name. The same field exists in the other activities, so I am renaming it there too and keeping the spelling identical across the project. There is no behaviour to test. A successful build is the real check, and a search for "bannerhalder" should return nothing afterwards.